The `IndexFactory` method `openIndex` is misnamed. Its documentation says it opens an index by file name, but every implementation returns an iterator over term keys that start with the given string. The method needs a name and documentation that describe this prefix-scan behaviour, so callers such as prefix and wildcard queries are not misled.

Today `IndexFactory.openIndex(String filename)` is documented as opening or creating indexes by file name, but none of the implementers do that. `PostingIndex` iterates over `prefixRange(key)`, `TermIndex` encodes the term into a byte key, the anonymous factory in `BTreeIndex2` opens a key iterator over the key, and `FullTextKeyLookup` puts the key into its reused `lookupKeys` slot at `ftiIndex`. `PrefixQuery` and `WildcardMatcher` call it with a prefix. The name and the parameter name both mislead. I'd rather rename the method to `getKeyIteratorStartingWith(String prefix)` and rewrite the interface Javadoc than only patch the comment, because the call sites read far better this way.

This is a pure rename, so behaviour must not change. That includes `FullTextKeyLookup` reusing the same list on every call. Its constructor comment names the method and must be updated too. Every implementer and caller has to move together, including files I haven't opened yet. The existing prefix and wildcard query tests should still pass unchanged.